Loading group state no longer works: `loadGroupState` still uses the old way of calling the group-distribution ensurer, which has since become an ordinary class with a suspend method. It should again ensure our own Sender Key distribution for the group, on the IO dispatcher.

Right now `loadGroupState` builds `new GroupDistributionEnsurer(this, groupId, null)` and hands it directly to `BuildersKt.withContext` as the block to run on `Dispatchers.getIO()`. That third null argument and passing the object as the block fit a coroutine lambda object. `GroupDistributionEnsurer` is now a plain Kotlin class taking the manager and group id, and its suspend `ensureOwnDistribution` does the real work: it reuses a stored id or makes a fresh UUID, creates the distribution, and writes the row only when no id was recorded. So the old call no longer matches the class.

I could turn the ensurer back into a function object, but it is simpler to keep it plain. I'll pass a small lambda to `withContext` that builds the ensurer and calls `ensureOwnDistribution`, casting the continuation to `kotlin.coroutines.Continuation` (which needs importing). The IO dispatch stays as it is. The unused `coroutineDispatcher` local remains and is harmless. A test should check that the call returns a distribution message, and that a second load reuses the recorded distribution id.